The category toggle click handler calls `ExpandableLayout` through the opaque names `a()` and `b(...)`. That makes it hard to tell which call reads the expanded state and which one changes it. It should use the library's readable `isExpanded()` and `setExpanded(boolean, boolean)` so the toggle logic is clear and easy to maintain, with behaviour unchanged.

Right now `CategoryToggleListener.onClick` reads the layout's state with `a()`. It stores the inverse of that state under the preference key, which is `categoryMenuExpandPref` followed by the category id. Then it calls `a()` again and passes `false, true` or `true, true` to `b(...)`. From context, `a()` is the expanded check and `b(expand, animate)` sets the state, but the names say nothing. I'm switching to `isExpanded()` and `setExpanded(boolean, boolean)` from `net.cachapa.expandablelayout.ExpandableLayout`. I'm not adding any wrapper of my own, because the library already has these names. The pref value still has to be read before the toggle, and the existing comment about that stays correct.

Related holders such as `ExpandableItemHolder` and `ViewDataBindingBase` are also moving to `BaseViewHolder` and `DataBindingComponent`. Other places that call `a()`/`b()` on an `ExpandableLayout` probably need the same rename, and I still need to check them. A test should click once on a collapsed layout and once on an expanded one. It should check that the stored boolean is the new state and that the layout ends up in that state with animation.